The unlock service misbehaves in three ways. When the system restarts it as sticky after the process was killed, it crashes because there is no intent to read. When the lock rejects the write, the app still reports "unlock succeeded". When the stored secret or the token is missing, the failure is broadcast before the connection and scan are shut down. Users need the reported result to match what the lock actually did, and the service must survive restarts.

Today onStart reads intent.getStringExtra("close") straight away. A sticky restart hands it a null intent, so that call throws. There is no request to serve in that case, so returning early is the right response, not inventing defaults. onCharacteristicWrite ignores its status argument: it closes, resets unlockingposition, runs Delay.WriteTimeDelay and always sends broadcast 2. The fix is to send 2 only for GATT_SUCCESS and 3 otherwise. That keeps the existing broadcast codes, so receivers probably need no change. The sibling services are getting the same status checks, so the behaviour stays consistent across them.

The ordering problem is subtler. Broadcast 3 clears the adapter that close() needs in order to stop the scan. In the missing-secret branch, close() currently runs after SendBroadCast(3), so it has to move before it. The token-empty branch never calls close() at all and should call it before broadcasting. I'm keeping unlockingposition = false after the broadcast, as it is now.

Tests should pin down four things: a null intent leaves the service running without a crash, a non-success write status yields broadcast 3, an empty secret or token stops the scan before 3 is sent, and a successful write still yields 2. Whether any other path sends 3 before closing still needs a look.